The request executor can only reach paths on the configured SDK server. The library's plugin code also needs to call absolute URLs on other hosts and get answers in the same typed-or-error form. Query strings must still be built correctly when the URL already has parameters.

Today makeBlockRequest always builds its URL as SdkConfig.serverUrl plus the path. For GET and similar non-POST requests it then appends "?" and the encoded query whenever parameters exist. No entry point takes a full URL. The background helper in the other library (HttpHelper.request) needs exactly that. It has to run a request against an arbitrary URL and hand the result to its deliver method, which turns a ServerError into onFailure and anything else into onSuccess. I want to avoid copying the connection, timeout and parsing code, so I'll split makeBlockRequest. The body moves into a method that takes a base URL, and makeBlockRequest just prefixes the server URL and delegates. One consequence is that the flags argument is not passed through to the new method.

An absolute URL may already carry a query string. Blindly adding "?" would then produce a malformed URL, so the separator becomes "&" when the base already contains "?". POST bodies don't change. Tests should check that a GET to a URL without "?" gets "?", a URL with "?" gets "&", a request with no params leaves the base unchanged, and server-relative calls produce the same URLs as before.